The custom slider view and several other touch-handling views are hard to read. The slider constructor sets up its four paints one property at a time, reassigning a throwaway local variable before each call. It builds paints with a bare flag value of 1 and switches on touch actions by raw numbers 0, 1 and 2. The drawing code is full of redundant float casts. Readers have to lean on comments to decode all of this. I want the code to say what it means directly, with the drawing and touch behaviour left exactly as it is, so that future changes are less error-prone.

Right now the ScrollableSlider constructor creates paint, majorTickPaint, indicatorPaint and dotPaint with `new Paint(1)`. A comment explains that 1 is the anti-alias flag. Each one then goes through a repeating pattern: assign the field to a local `paint`, call one setter, reassign the local, call the next setter. The end state is simple. The first three paints are stroked with round caps: `paint` in #C4C4C4, and majorTickPaint and indicatorPaint in #FFFFFF. The dot paint is a white fill. Nothing about that needs the local variable.

drawScale and the indicator drawing have the same clutter. There are expressions like `height / (float) 2`, `(float) width / (float) 27`, `(float) 15 / (float) 2`, and `Paint linePaint = this.indicatorPaint` just to pass it to drawLine. In onTouch the switch uses case 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this is wrong. It just hides the intent behind casts and magic numbers.

My plan is to construct each paint with Paint.ANTI_ALIAS_FLAG and call the setters directly on the field. That makes the flag comment unnecessary. In the drawing code I'll turn `(float) n` literals into `nf` literals and pass the fields straight to drawLine and drawOval. In the switch I'll use the MotionEvent constants and shorten the comment to the part that still carries meaning: down and move return true so the gesture keeps arriving.

I considered pulling the repeated style/cap/color setup into a helper. For four paints with slightly different settings, a helper would add a signature to read without saving much. Inline setters on the field are already clear enough.

Edge cases are really about not changing arithmetic. `(int) ((float) width / 27f)` has to stay a float division truncated to int. `width / count` inside the lineWidth expression must stay integer division, guarded by `count == 0`, so the 1000 px example still gives a 27 px pitch and a 24 px lineWidth. `float height = canvas.getHeight()` and `float indicatorCenterY = centerY` are implicit widening, so they are equivalent to the casts. centerY in the indicator code is still computed as an int division before widening, and that stays that way. The case order in the switch also matters: ACTION_UP shares the default branch that returns super.onTouchEvent, and that fall-through must be kept.

The same magic action numbers appear in the other touch handlers. SwipeableButton's onTouch, FingerDrawer's getActionMasked switch (which also uses 3 and 5, meaning cancel and pointer down), and TouchSynchronizeLayout's `action == 1` check should all move to the named constants. SwipeableButton also has discarded calls to getRawY, getX and getY that do nothing and can go. FingerDrawer has a redundant local before the EraseDrawingListener cast that can go too. Beyond those three, other touch handlers should probably get a look for leftover numeric action codes.

A test should pin the observable behaviour rather than the source shape. All four paints should be anti-aliased, with the expected style, cap and color. drawScale on a mocked Canvas of known width and height should produce the same number of drawLine calls, with majors at multiples of count/4, and the dot placed over the middle tick when middleDotEnabled is set. onTouch should return true for down and move, and defer to super for up.